The horizontal swipe seek in the player view limits its target to 0..duration itself, although the controller's seek is meant to do that limiting. The bounds should live in one place, so the gesture and other seek paths cannot drift apart.

The gesture handler gets the duration and returns early when it is C.TIME_UNSET. It then computes a delta as duration times xRate, adds it to the current position, and wraps the sum in Math.max(0, Math.min(..., duration)) before calling controller.seekTo. If seekTo already limits its argument to 0..duration, this second clamp is redundant. It also hides whether seekTo really does that job. I want the handler to pass progress + delta straight through and to update the comment so it says where the clamping happens.

Before I drop the clamp, I need to look at controller.seekTo and confirm that it limits both ends, including a negative target from a backward swipe and a target past the end. The early return on C.TIME_UNSET stays, because delta is meaningless without a duration. A test should swipe far past either end and check that the player lands exactly at 0 or at duration.